The Dodger game in the developer games settings keeps its score clock running after the player closes it. The engine starts a repeating timer when it is built, and nothing ever stops it. Every time the game is opened and closed, another background thread stays alive and keeps ticking for the rest of the process. Closing the game should end that clock completely so no thread is left behind. A test should prove that the clock is dead once the game is dismissed.

Today DodgerGameEngine schedules scoreTimer at a fixed 1000 ms rate from its constructor. The task runs on the Timer's own thread and only increases the score while isRunning. setIsRunning(false) freezes the score, but the timer and its thread keep going. DodgerFragment holds the engine, and as far as I can tell nothing cancels the timer when the fragment goes away. The thread therefore outlives the dialog and piles up with each launch. Pausing through isRunning does not help, because the problem is the thread itself, not the score.

I plan to add a small release() method on the engine that calls scoreTimer.cancel(), and have DodgerFragment call it from onDestroy before super.onDestroy(). I am choosing onDestroy over onStop or onDestroyView because the timer is started once, in the constructor, and a cancelled Timer can never be rescheduled. If I cancelled it at a lifecycle point the fragment can come back from, the score would stop counting for good. onDestroy matches the engine's lifetime. I will also update the constructor comment so it says the timer fires until release().

The test opens Dodger through the profile tab with developer settings and the games property turned on. It uses reflection to pull the engine out of the fragment and the scoreTimer out of the engine, then taps the close button. After that, scheduling any task on the timer must throw IllegalStateException, which is how java.util.Timer reports that it has been cancelled. The test needs new imports for assertThrows and DodgerGameEngine. It depends on the close button actually carrying the dialog through to onDestroy under Robolectric; that is probably true, but I should check it.